The rule that decides whether a goods item allows a manual total discount is hard to read and check. It walks side goods, boxes and combo parts through stream calls with one-letter method names, so a reviewer cannot tell which step filters, which excludes and which flattens. I want these calls written with descriptive names that state their intent. The discount rule itself must not change: the same cancelled side goods and retreated boxes are skipped, and missing lists still count as empty.

In the manual total discount check, the goods item first uses its own setting, `manualDiscountAble == ALLOW_MANUAL_DISCOUNT`. If that fails, it checks its non-cancelled side goods, then its boxes that are not retreated, then the boxes of its combo parts. When `comboIncludeSideGoodsPrice` is false, it also checks the non-cancelled side goods of the combo parts. Each step is a chain of calls named `b`, `a`, `c` and then `.f(IGoods::manualTotalDiscountAble)`. From the lambdas, `Stream.b` wraps a list that may be null, `a` keeps elements that match, the `b` that takes `IGoods::isRetreat` drops elements that match, and `c` flattens each combo into its boxes or side goods. The names themselves don't say any of this, and `b` means one thing as a factory and another as an instance method.

I plan to rename each call to match what it does. `ofNullable` wraps the lists, `filter` keeps the not-cancelled items, `filterNot` drops retreated boxes and `flatMap` expands the combo parts. I'm leaving the terminal `.f` as it is for now. Nearby code probably treats it as an any-match, but it still needs a look before I rename it. Other classes use the same style, and I'll convert them in the same sweep. A `b` can mean either "map" or "drop matching", so each site has to be read from its lambda and not renamed by rote.

Tests should pin the current results. A null `getBoxes()`, or a combo with null boxes or side goods, gives false and does not throw. A cancelled side goods item that allows discount does not make the parent discountable. A retreated box that allows discount does not count. Combo side goods only count when `comboIncludeSideGoodsPrice` is false.